Throughout the Android app, the layout code passes a bare -1 as the rule value when it pins views to the parent's left, right or top edge in a RelativeLayout. The same kind of thing happens where SharedPreferences are opened with a bare 0 as the mode. These magic numbers hide what the code means and are easy to misread as "off" or as an error value. The code should name its intent plainly, with no change to how the tab pages, book grids and title labels are positioned.

In the TabFactory content factory, each group header and each book cover and title is placed by building RelativeLayout.LayoutParams. Each one gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules added with a value of -1, then margins that set its position. The -1 works because RelativeLayout treats any non-zero value for a verb rule as "on", and its own TRUE constant is -1. But nothing in the code says so. A reader who meets addRule(..., -1) could easily think the rule is being cleared.

I'll replace each -1 with RelativeLayout.TRUE. It is the same value, so the layout does not change: views still anchor to the parent's top-left and take their place from leftMargin and topMargin. I prefer this to the single-argument addRule(int verb) overload. That form would also mean "on", but it would break the pattern used across the project. Spelling the constant keeps every call site clearly the same. The same -1 rule values appear in IndexFragment, WordsActivity and DJDDBookActivity, and the right-aligned views there use ALIGN_PARENT_RIGHT. I'll update all of them at once so no bare -1 is left behind. The SharedPreferences calls in those activities that pass 0 get MODE_PRIVATE, which is also 0.

There is no edge case to weigh, since the constants equal the literals. Nothing checks the rule values at runtime. The thing a test or manual check should pin down is that layout stays identical. The category header, the rows of four covers, and the title labels overlapping the bottom of each cover should render where they did before. Preferences read and written under the app_id file should still keep bookid and openid.